The list fragments have dead scaffolding that makes them hard to read. There are bare getContext() calls whose result is thrown away, temporary locals that only alias a field, and a cast of the adapter back to its own type. The behaviour should stay exactly the same while the setup and teardown code reads directly and is easier to maintain.

In MessageFragment, closeHost copies messageBinding into a local RefreshListHolder only to call finishLoadMore, then uses the field directly for finishRefresh. setupViews calls getContext() and discards the result. It widens adapter to RecyclerView.Adapter<?> and casts it back to MessageAdapter to set type and onItemClickListener. It also copies type into a local n that is then used for the loadMyMessages/loadSystemMessages branch. I can use the fields directly, since adapter is already a MessageAdapter and nothing between the copy and the branch reassigns type. The call order and arguments stay the same: finishLoadMore before finishRefresh, and the listener and refresh wiring unchanged.

The same cleanup applies elsewhere. DepositHistoryFragment and MineFragment both have discarded getContext() calls, and DepositHistoryFragment has the same binding alias. ListenerDispatcher has unused locals for BaseActivity.DEFAULT_FLAG and a fragment context. Dropping getContext() should only be safe if it has no side effects, which is probably true. A test would check that closeHost still finishes both load-more and refresh, and that setupViews triggers the loader that matches type.